The user center profile page has no way to show that a user has passed face-based real-name verification. We need a visible badge next to the profile details that appears only for users who passed face verification and stays hidden for everyone else, so people can tell verified accounts apart at a glance. In the same file, two call sites break against current APIs. The gift list launch uses an extra key name that GiftListActivity no longer exposes, and the copy-ID button's stroke background uses a drawable helper that has been renamed. Both need to compile and behave as before.

UserCenter_ProfileFragment looks up its child views in its view-setup code. That covers the ID text, the copy-ID button, sex, instruction, address, create time, certification text, and the gift and medal recyclers, each stored in a public field. Nothing on the profile represents a face-verification result. The layout probably needs a badge view with the id tv_face_verify, and I still need to confirm that exists or add it. I'll hold it in a plain View field, not a TextView, because it is only shown or hidden and never given text. Typing it as View also leaves room for it to be an icon rather than text.

Visibility should be driven from outside, since whatever knows the verification status (the hosting activity or the user-loading path) has to decide. I'll expose a small public setter that toggles between VISIBLE and GONE. GONE rather than INVISIBLE means unverified users don't get an empty gap. The setter has to null-check the field, because the host may call it before the fragment's view exists or after it has been torn down. I could fold this into the existing user-binding method, but I haven't confirmed the user model carries a face-verify flag. A separate setter keeps that decision with the caller, and the callers still need wiring, which probably sits in the user center activity.

The other two edits are compile fixes. GiftListActivity now uses EXTRA_KEY for the user id, so the putExtra call must use that key. Otherwise the list would open without a user. ThemeDrawables' stroke helper is now createRoundedStrokeDrawable, and I'll pass the same radius, fill, stroke width and theme-attribute color as before. A test should check that the badge is GONE for false and VISIBLE for true, that calling the setter before the view is created doesn't crash, and that tapping gifts delivers the user id under EXTRA_KEY.